Tracking calls into the m-ticket view model don't compile or log correctly. Several callers pass event text as `action` or as a `category` argument. Some also hand over a page or action that may be null. Click and selection events should record the right label and property, with sensible defaults when values are missing.

Today `sendUserInteractionEvent` in `MTicketsViewModel` takes a non-null `Page` defaulting to `M_TICKET`, a non-null `Action` defaulting to `CLICK`, a required `label`, and an optional `property`. It then forwards them to `sendContentViewEvent`. Callers don't match this. The move dialogs pass strings like "dialog-move-confirm|dismiss" as `action`, and the passenger list passes a `category` that doesn't exist. Those call sites need to pass the string as `label`, and the checked/unchecked value as `property`.

I also make `page` and `action` nullable. A caller that only has a possibly-null value can then pass it straight through without branching. Inside the function I fall back to `M_TICKET` and `CLICK` with the elvis operator, so an explicit null behaves like the omitted default. `sendContentViewEvent` still only ever receives non-null values, and existing calls keep their behaviour. A test should check that null page and action arguments produce an `M_TICKET`/`CLICK` event carrying the given label and property.